Ticket import from pass archives is fragile. When the pass JSON cannot be read or parsed, the error is printed and processing carries on as if a valid object existed, which crashes or yields a broken ticket. Archive entries are matched loosely by name, so unrelated files whose names merely contain "pass" or "icon" get picked up. An extraction that fails mid-write can leave the output file open, and an out-of-range company id is reported but not counted as a failure. Import should fail cleanly, tell the user, and only accept the expected entries.

Right now, when reading the pass JSON throws an IOException or ParseException, the catch only prints the stack trace. Execution then reaches the builder with passJsonObject unset, so everything downstream works on a null object. I want that path to broadcast MibeFenError.TICKET_PARSING_ERROR through MessageBroadcaster, using the same context as elsewhere, and return null, so the caller sees "no ticket" instead of a crash. In the same spirit, the company id check already broadcasts an error when the value exceeds 65536 but does nothing else. I'll increment failureCount there so that case counts toward the failure tally like other parse problems. I still need to confirm how failureCount is declared and read.

In extractEntry the FileOutputStream is only closed after the read loop finishes. If zis.read or fos.write throws, the handle leaks. Wrapping the loop in try/finally is enough to close it, and it keeps the method's shape and its thrown IOException unchanged. Try-with-resources would also work, but the variable is already declared outside.

The entry matching uses contains("pass") and contains("icon"). Any entry with those substrings anywhere in its name matches, including paths inside subfolders and localized or signature files. I'll require the exact name "pass.json" for the pass entry, which is the one file I actually parse. For icons I'll use startsWith("icon"), so the icon variants at the root still match but names that merely contain "icon" elsewhere do not.

At the call site, buildTicket currently runs even when passString is null, and the code only checks passString afterwards. I'll skip buildTicket when passString is null and return the ticket only when passString is non-null. Otherwise control falls through to whatever follows the loop or method, which probably returns an empty Optional; I should check that before relying on it. Tests should pin down four things: malformed pass JSON returns no ticket and broadcasts the parsing error; an archive containing "pass.strings" or a nested "foo/pass.json" does not feed those entries in as pass data; an id above 65536 increments failureCount; and a valid archive still produces a ticket.